When firmware update checks run for more than one device at nearly the same time, the results can get mixed up. The cloud query for one device may be sent with another device's firmware version, product number, model or hardware version. The newest-firmware result may also be saved to the database under the wrong device type, and logs name the wrong type. Each check should use only the values of the device it was started for, so that every device record and log entry shows that device's own upgrade information.

Both version-check paths in UpDeviceManager follow the same pattern. They fill instance fields such as mFirwareVersion, mProductnum, mProductmodel and mHardwareVersion, then start a new Thread. That thread calls mCommCloudAMInstall.cloundAMVersionCheck213 using those fields. Afterwards it picks the device with selectDevice(user, mac, type), sets FwVerNew, and writes it back with updataDevice(user, mac, mType, device). The log lines also print mType. So the thread reads the shared fields when it runs, not when it was started.

That gap is the cause. These are fields of a manager that handles several devices. If a second device's check sets the fields before the first thread reaches cloundAMVersionCheck213, the first query goes out with mixed parameters. The second path has the same problem later on: it computes currentfirwareVersion from mFirwareVersion after a network round trip, which is a long window for another call to overwrite it. The mType use is a more direct bug. The row is chosen with the local type but written back with mType. When the two differ, updataDevice targets a different key from the one selectDevice just read. The logs misreport for the same reason.

The fix is to capture the values on the calling thread and have the Runnable use only those captured copies. In the first path, firwareVersion and hardwareVersion appear to be local values already in scope, since mFirwareVersion and mHardwareVersion are probably assigned from them. Only the product number and model need snapshots, taken from the fields just before the thread starts. In the second path it is the reverse: productnum and productmodel probably already exist as locals, so I snapshot mFirwareVersion and mHardwareVersion into final locals. Every remaining mType inside the threads becomes type.

I could add synchronization around the fields or hold a lock for the whole check. That would serialize network calls across devices, and it would still not fix the mType mismatch. Turning the thread body into a method that takes parameters is cleaner but touches more code. Final local snapshots are the smallest change that ties each thread to the values of its own call. The anonymous Thread subclass needs these captured variables to be final or effectively final, depending on the Java level. I still need to check that the existing firwareVersion, hardwareVersion, productnum, productmodel, type and mac are never reassigned after capture, or mark them final.

The fields themselves keep being assigned as before, since other code may still read them. This change only stops the background threads from depending on them. The second path's failure branch still calls isUpgradeState and destoryDeviceUpgrade with mac and type, which were already locals, so nothing changes there. The parsing of the returned latestversion and the "000" fallback stay as they are. If the captured firwareVersion is null or not numeric, the parse line fails exactly as it did before. Only the source of the value changes.

A test should start checks for two devices with different types and versions back to back. The cloud-check stub should record its arguments and delay its reply. The test then asserts that each recorded call carries only its own device's firmware version, product number, model and hardware version. It also asserts that updataDevice is called with the same type that was passed to selectDevice for each mac. Finally, it should check that the current-versus-new comparison in the second path uses the firmware version captured at call time, even if the field was changed in between.